The transfer-selection code in the devices/folders screen is cluttered with local variables that are assigned and never used. In every category branch, the code reads TransferDataUtils.deviceName into a local. Several branches also copy DeviceFiles.files into a local list. The apps branch goes through a throwaway alias to add to the pending list. None of these values affect anything, but they make readers think the device name or file list plays a part in the byte totals. Please remove this dead state so the code shows only what actually drives pendingBytes, totalBytes and the pending list, with no change in behaviour.

Every category branch that fills TransferDataUtils.pendingList ends in much the same way. The code loops over the category's items and adds each uri that is not already queued. It then declares a local String from TransferDataUtils.deviceName that nothing reads. The audio, image and video branches also declare an ArrayList from DeviceFiles.files that nothing reads, then set selectedSize from the category cache's totalSize and totalSize from DeviceFiles.totalSize. The apps branch assigns pendingList to a raw ArrayList local and calls add on that alias instead of on pendingList directly. The setup code that fills binding.imageFileSize has the same stray deviceName read.

These unused locals are the problem. They carry no data into any computation. Yet they sit right beside comments that explain where pendingBytes and totalBytes come from, and a reader could take them to mean that the device name or the file list changes those values. The raw ArrayList alias in the apps branch also adds an unchecked, untyped path to the list for no reason.

I will delete the unused declarations and have the apps branch call TransferDataUtils.pendingList.add(uri) directly. I could have wired the locals into something, for example using deviceName in a label, but nothing in this code consumes them, and inventing a use would change behaviour. Plain removal is the honest fix. I am keeping the explanatory comments. They describe real behaviour that this cleanup does not touch: sizes come from cache-wide totals, getUserAppsSize is called twice, and the files branch sets pending and total to the same value.

On edge cases, it could matter if reading TransferDataUtils.deviceName or DeviceFiles.files had side effects. Both are plain static field reads, so I expect none. I should still check that neither is a property with a getter or lazy initialization that something else relies on. The duplicate-uri check and the sizes assigned in each branch stay exactly as they are. If removing the last use of ArrayList leaves its import unused, I should drop that import too. SuccessActivity has the same kind of unused deviceName local, so I am tidying it there as well.

This cleanup does not add new tests. Existing tests, or a quick manual pass, should confirm for each category that pendingList, pendingBytes and totalBytes end up the same as before. That includes the apps path, where a uri that is already queued must still not be added a second time.